The message handler for game and ad events is hard to read. The local that holds the open-ad request is named as if it were a game account bean. The chosen reward ad is called a "slot object". A status JSON object is named after a game binding. The full-screen video case reuses one untyped variable first for the ad and then for a status string, and it needs repeated casts to do so. Boxing calls are written out by hand. Please clean up these names and this variable reuse so the code says what it does. Behaviour must stay exactly the same.

I'm working in the handleMessage switch of GameMessageHandler. Two branches, the one near line 70 and the one near line 277, cast message.obj to OpenAdRequest. Both store it in a local called localGameAccountBean. Case 26 reuses the same local before it stores the object in activity.openGameInfo and posts /exitgame with its gameId and gameAccountId. The name is wrong on every use, because the object is an OpenAdRequest and carries advertiserId and adType. I'll rename it to openAdRequest in all three places. The three uses share one declared local across the switch, and case 26 and the later branch assign to it without declaring it. So I have to rename the declaration and every assignment together, or the code won't compile.

In case 29, slotObject holds whichever reward video ad is picked. The order of preference stays as it is: vertical then horizontal for 1, and horizontal then vertical for 2. If neither ad exists the case returns. Renaming the variable to rewardAd makes that choice readable. The JSONObject inside the loop over failedStatusesAll is called localGameBinding, but all it does is carry a "status" field into jsLoadAdCallback. I'll call it json.

Case 32 has the real wart. adObject is assigned the casted TTFullScreenVideoAd, cast again to call showFullScreenVideoAd, and then overwritten with NetUtils.buildStatus(1, 5, 0). That value is cast to String and passed to reportAdPlayStatus. I'll give the ad its own typed local, fullVideoAd, and pass the buildStatus result straight into reportAdPlayStatus. Since adObject is probably declared earlier and used by other cases, such as 30 and 31, I'll leave its declaration alone and stop using it in case 32. I still need to check that no later case relies on adObject holding the value case 32 used to leave in it. Because every case here ends in return or break before another case runs, that is probably fine. The order stays the same: show first, then report. The null check stays too, since a cast of null yields null, while a non-null message still throws ClassCastException when the object has the wrong type. The comment above the case already says this, and I'm keeping it.

The calls like MessageFactory.obtain(29, Integer.valueOf(1)) can become MessageFactory.obtain(29, 1), and autoboxing gives the same Integer. Case 29 then unboxes message.obj with (Integer), so the type it receives doesn't change. I should check that MessageFactory.obtain has no overload taking a primitive int in that second position. If it did, the literal would bind to that overload instead and change what gets called. I'll look at its signatures before I change this.

I'm not merging the two near-identical advertiser/adType dispatch blocks into a helper, even though the duplication invites it. That change has its own risk. This pass is meant to be names and locals only, so no message code, branch condition or network call changes. Nothing outside this file needs to change, because all the renamed variables are locals.

Since the behaviour is unchanged, tests should pin the existing flows. An OpenAdRequest with advertiserId 1 and adType 3, 4, 5 or 6 should lead to messages 29 or 31 carrying 1 or 2. Case 29 should pick the vertical or horizontal ad according to the preference and send nothing when both are null. Case 26 should set openGameInfo and post the right gameId and gameAccountId. Case 32 should call showFullScreenVideoAd and then reportAdPlayStatus with buildStatus(1, 5, 0), 1 and 5.